HeaderRow's equality checks currently call helpers on an unclearly named class, b_2 from package x9. That makes the row hard to read and maintain. The wanted outcome is that areContentsTheSame and isTheSame state their null-parameter check and equality test through recognizable, standard calls, while behaving exactly as they do now.

HeaderRow is a stateless row, and both of its comparison methods do the same two things. First, b_2.i(other, "other") guards the parameter. Then b_2.c(other, INSTANCE) compares against the singleton. From how they are used, I take these two calls to be a not-null parameter check and a null-safe equality. The name b_2 tells a reader nothing. I will swap in Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the standard runtime forms of those operations, and change the import from x9.b_2 to kotlin.jvm.internal.Intrinsics. I will not hand-roll an Objects.equals check, so the class keeps the same throw-on-null behaviour it probably relies on.

There are edge cases to confirm. A null argument should still throw, with "other" as the parameter name. An equality check against INSTANCE should return true only for the singleton. The surrounding Kotlin files are getting a similar cleanup, but this file only needs the import and the four calls changed. A small test should cover this: both methods return true for INSTANCE, both return false for some other Row, and both throw on null.